When a workspace is unloaded, its HWorkspaceFs is never actually unloaded, and listeners learn of the unload only after the workspace is already gone. Listeners need a notice while the loaded workspace can still be reached, and the unload must really happen so resources are released.

In xSetWspUnloaded, fWsp is set to null before the fWspLoaded block runs. That block then tests fWsp != null, so the test is always false and wUnload() is never called. The fix is to keep fWsp in a local before clearing the field and call wUnload() on that local. Clearing the field first is still fine: it stays that way, so other threads woken by notifyAll() no longer see the old workspace.

Separately, TYPE_UNLOADED fires only after the status changes and fWsp is null. Observers that need to read the loaded workspace (probably the new watcher code, which reaches it through getWsp and reads its history) have no point at which they can do so. I'm adding a TYPE_WILLBEUNLOADED event on WspHandlerEvent. It fires only when fWspLoaded is true and before the status or fWsp change. The listeners that handle it still need a look. Tests should check that wUnload() is called exactly once, that the event order is WILLBEUNLOADED then UNLOADED, and that neither fires when no workspace was loaded.